The serializer for QuestionsPayload looks for fields named title and items, but the class only has gameId and types. Deserialized payloads can't be read through the names the serializer expects. Both sets of names should expose the same data.

QuestionsPayload stores its values as gameId and types. It has two constructors. One takes a seen mask and fills the fields from that mask's bits. The other takes a mask, a game id and an ArrayList. The serializer reads title and items, which the class does not declare, so that code path has nothing to bind to. Other payload classes in the project have the same naming mismatch. I'm fixing them the same way, so this one should match.

Renaming gameId and types would break the callers that already use them. Instead I'll add final title and items fields that alias the existing ones. Each constructor assigns them at its very end, after gameId and types are settled. That way any defaulting done by the mask branches carries over, including a missing game id or type list. Both constructors need this, or one path leaves the new fields null. A test should build the payload through each constructor, with the mask bits set and unset, and check that title equals gameId and items is the same list as types.